When loading a page of orders fails in the order selection list, the list gets stuck. Further scrolling never requests another page, and the pull-to-refresh spinner can stay visible. After an error the list should recover, so that later scrolls and refreshes load data again.

Right now `loadMore` returns early whenever `loadingMore` is true or `tabBean` is null. The comment says the flag is cleared only in `finishLoading` and `onRefresh`. `onLoadDataError` only writes the error to `Log.e` and `DebugUtils.log`. So when a page request fails, `loadingMore` stays true and every later `loadMore` call returns without doing anything. The user can only get out of this with a manual refresh. The refreshing indicator is probably left running as well, because the error path never turns it off.

The smallest fix is to make `onLoadDataError` do the same cleanup as the success path: set `loadingMore` to false and call `setRefreshing(false)`. I could call `finishLoading` instead, but it likely also touches the adapter or the pagination state. That would be wrong when no data arrived, so I'll do just the two resets. The comment in `loadMore` also has to list `onLoadDataError` as a place where the flag is cleared. A test should make a page load fail, then check that the next `loadMore` sends a request and that refreshing is off.